Logging across the app goes through a class named `Logger3`. The name is unclear and says nothing about its role. Call sites such as the attribute-reading error path in `NumberWheelView` should log through a clearly named application logger. Readers should not have to guess which logger is meant, and every module should use the same one.

Right now `NumberWheelView` imports `cafebabe.Logger3`. It calls `Logger3.error(true, TAG, new Object[]{...})` when reading styled attributes throws `UnsupportedOperationException` or `Resources.NotFoundException`, and `typedArray.recycle()` still runs in the finally block. Many other classes call `Logger3.info`, `warn` and `debug` in the same way. The problem is only the name, so I'm renaming the class to `AppLogger` in the same package. I'm not wrapping it or adding an alias. An alias would leave two names for one logger, and that is the confusion I want to remove.

The method signatures stay as they are: a boolean flag, a tag, then varargs or an `Object[]`. Each call site only needs its import and class reference changed. Every file that references `Logger3` must move in the same step, or the build breaks, so I'll search the whole project for leftovers, including any imports that are no longer used. There is no behavior to pin down beyond the fact that everything compiles. If there is an existing test that exercises the attribute error path, it should still pass.